The persistence layer leaks JDBC statements and hides failures. Updates, row-set queries, lookups by primary key, reloads and object queries all open statements on the connection that are never closed, so a long-running application slowly piles them up. Mapping errors are printed to standard output and then ignored, so a lookup can return a half-filled object and a query can silently drop rows. A NULL in a column that maps to a primitive field should give that field zero, as plain JDBC getters do. A value that truly cannot fit its field should fail with an SQLException.

Today CommonSqlOperator's update path creates a Statement or PreparedStatement and returns without closing it. The row-set path populates a CachedRowSet from a live ResultSet and leaves that ResultSet's statement open. CommonSingleTablePM's reload and findObjectByPrimaryKey, and CommonSingleTableQuery's query loop, all get a ResultSet from dao.executeQuery and never close it. Errors are handled loosely. setFields catches everything and prints it. The query loop prints and skips the row. Failure to instantiate the entity returns null. A NULL column going to an int field probably fails inside getObject's conversion, and that failure is then swallowed.

I want every path to close what it opens, in a finally block, so that an exception does not bring the leak back. The helpers hand back only a ResultSet, so I close rst.getStatement(). That also closes the result set, and it avoids changing the executeQuery contract. For errors, setFields and the query loop should wrap the cause in an SQLException. The calling methods already declare that exception, so callers see no new type. SqlGenerator's catch blocks should throw IllegalArgumentException, not return null, because a null SqlStruct would only fail later and further from the cause. For NULL into a primitive, getObject can return the type's default value by reading element zero of a one-element array of that type. That covers every primitive without a branch per type, and it matches ResultSet.getInt. ConnectionFactory's empty catch on the driver class and its unguarded read of db_datasourcename deserve the same treatment.

For the statement test, I wrap the real connection in a Proxy that records every Statement it returns. I then run an insert, an update, a plain and a parameterised row-set query, two key lookups (one hit, one miss), a reload and an object query. That should be exactly 8 statements, and each must report isClosed. The miss matters because it returns early from inside the try.

The second test inserts a person with a NULL age. It checks that reload sets the age to 0, not leaving the earlier 5, and that the query still returns that row. Then it builds an ENROLMENT table whose Points column holds text. It checks that both the key lookup and the query throw SQLException. A half-filled object or a dropped row must not come back instead.